When the phone's hotspot is on and several cameras are connected to it, the preview screen asks the user to choose one. After the user picks a camera, the app still connects to whatever server address it already had stored, so it may join the wrong camera or none at all. Picking a camera should connect to that camera, and the choice should be remembered. Separately, the screen's wake lock and its device-check polling should follow the activity's lifecycle instead of outliving it.

In the camera-picker callback, the code logs "set ip" with entry.getValue() and then calls connectGPCamServer() after a 100 ms delay. Nothing actually stores that address, so connectGPCamServer() probably still reads the old address from GPCamPreference. The fix is to call GPCamPreference.get().setServerAddr(entry.getValue()) just before connecting. I'll set the preference rather than pass the IP into connectGPCamServer(), because the rest of the code likely reads the server address from that preference, and this way the choice also persists. A test should shadow WifiManager.isWifiApEnabled to return true and add two devices. It should pick the entry whose "hide" value is 02:00:00:00:00:01, wait for GPCamGetStatus() to reach 2, and assert that the stored address is 127.0.0.1.

While I'm in this file, the lifecycle handling needs tightening. onResume posts HANDEL_UPDATE_CHECK_DEVICE, but onDestroy only removes HANDEL_UPDATE_RECTIME, so the device-check messages keep firing afterwards. I'll remove those messages in onDestroy too. I'll also acquire the wake lock in onResume and release it in onPause so the screen isn't held awake in the background. releaseWakeLock() stays in onDestroy, so I need to check that releasing twice is harmless and that acquiring on every resume doesn't stack up extra locks.